Backing up data from the More screen can hang. When no course has a Firebase ID, the sync never reports completion, so whatever waits on it stays stuck. It should finish at once when there is nothing to back up. With several courses, it should report completion exactly once, after the last one.

Today syncData resets the static countCourse and then walks courseDao.getListCourse() on the diskIO executor. It starts a sync for each course that has an ID and relies on the last successful sync to call completeTask. If no course qualifies, nothing ever calls it. There is also a timing problem. The count is built on one thread while the per-course syncs probably finish and change it on another. An early sync could see the count reach its end before every course has been counted and fire completeTask too soon.

I'll run the loop on executors.getSyncUpThread() instead of diskIO. The per-course work probably queues on that same thread, which I still need to confirm. If it does, each course sync waits until the loop is done, so every course is counted first and the count only changes on one thread. That is simpler than adding locks or an atomic counter. After the loop, if countCourse is still 0, I call completeTask.onSuccess() directly, and I'll update the doc comment to match. A test should check two things. An empty set of courses, or courses without IDs, still completes. Several courses with IDs complete exactly once, after all of them.